The document viewer screen misbehaves in several ways. Links to outside sites open inside the app's WebView instead of the phone's browser. Rotating the device or having the app reclaimed in the background loses the document being shown. Tapping to view a receipt or export to Excel from the page can fail, because those calls touch the WebView and the progress dialog off the UI thread. Replies to overlapping server requests can be handled as the wrong command, and network failures end silently. The screen should handle all of these cleanly, consistent with the other screens.

The screen's WebView client only overrides onPageFinished, which does nothing. Any link the page follows therefore loads inside the embedded view, whether it points at our server or somewhere else. MainActivity already has a predicate, isServerUrl, that recognises our own addresses: serverName exactly, serverName followed by a query, or anything under dserverName. It is private, so I'll widen it to package visibility and reuse it here rather than copy the check. Server URLs keep loading in place. Everything else goes out through an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true in both cases. The other screens with WebViews should get the same rule so that link handling stays uniform.

The JavaScript interface methods run on a thread the WebView owns, not on the main thread. In showReceipt, the branch where mee is false looks up finder_webView, sets a Callback client, enables built-in zoom and calls loadUrl directly from that thread. WebView methods must run on the UI thread, so that block needs to move inside runOnUiThread, and the info parameter has to become final so the Runnable can capture it. The Excel export path has the same problem with loading.show(), so I'll post that to the UI thread too. The dismissal in onPostExecute for command 99 already runs on the main thread, so it can stay as it is. The mee branch, which builds and starts an intent, doesn't touch views and can stay where it runs.

DownloadWebpageTask decides what to do with a reply by reading the activity's cgiCmd in onPostExecute. If a second request sets cgiCmd before the first reply comes back, the first reply is routed as the second command, for example treated as an Excel result instead of a receipt. The fix is to snapshot the command into a final field when the task is constructed and branch on that field for 4, 55, 65 and 99. This only works if each call site sets cgiCmd before it creates the task; the 99 path does, and the other sites are worth a quick check. I could pass the command as an execute argument instead, but a captured field leaves every call site unchanged.

When downloadUrl throws an IOException, the task currently returns an empty string. That doesn't start with "Error:", so the success branches run on nothing, starting activities with an empty payload. Returning "Error: Unable to complete request." sends failures into the existing error dialog for 4, 55 and 65. I still need to look at how the 99 branch treats that text beyond hiding the dialog.

For configuration changes, I'll save info under "INFO" and, under "MEE", either an empty string when mee is set or temp otherwise. That encoding lets a non-empty value carry the data the non-mee path needs. onCreate probably has to read these keys back from the saved bundle in preference to the intent extras, and I need to check that it does, or the saving achieves nothing.

For tests: an external link should produce an ACTION_VIEW intent while server links stay in the WebView. Calling showReceipt and the Excel export from a background thread should not throw. Two overlapping tasks with different cgiCmd values should each be handled under their own command. A simulated IOException should show the error dialog. After a rotation, the same document should reappear.